The camera settings screen can crash with a null-pointer error when the fragment's setting page or kept view has not been set up. This can happen when the title bar refreshes, when the view is torn down, or when it resumes with the format-dialog start option pending. These lifecycle callbacks should cope with missing state and not crash, so the settings screen stays stable.

In CameraSettingsFragment, refreshTitleBar calls settingPage.getTitle() with no check. onDestroyView calls settingPage.onDetach() and then view.getParent() the same way. In the resume path, settingPage.onResume() is already behind a null check. But the startOption == 4097 branch calls settingPage.showFormatDialog() without one. So any path where the fragment runs its lifecycle before settingPage or view is assigned throws. That probably happens on recreation or an early teardown, though where they get assigned still needs a look. The resume code shows the author already expected settingPage could be null. The other calls just weren't made consistent with it.

I'll guard each use locally instead of restructuring initialization. It is the smallest fix and matches the existing onResume guard. In refreshTitleBar only the title call is skipped; the back and finish visibility still get set. In onDestroyView, super.onDestroyView() and the parent-removal logic still run, and parent just becomes null when view is null. For the 4097 branch I'll add settingPage to the condition rather than nest it. That way startOption is cleared only when the dialog actually opens, and a later resume with a page can still show it. A test should drive these callbacks with no setting page and no view and check that nothing throws and the pending format request survives.